The reminding screen and the other activities use raw literals where the Android SDK already gives named values. The view action is written as the string "android.intent.action.VIEW", the API level check is a bare 19, and every findViewById result is cast to Button, TextView and so on. This reads poorly, hides intent, and draws lint warnings. The code should use the SDK's named constants and drop casts that are not needed. Behaviour must not change: the same store pages open and the same message is chosen on the same API levels.

In RemindingActivity, openLoanCalculatorPage and openXwStockPage each build an Intent from the literal action string and a market URI. onClick and onCreate both test Build.VERSION.SDK_INT >= 19. In onClick that picks which store page any non-OK button opens. In onCreate it picks the tvMsg4 text. The comments stress that these two checks must stay in step. Views are fetched with explicit casts. Nothing here is broken. The problem is readability and noise from lint.

I'll replace the action string with Intent.ACTION_VIEW, which has the same value. I'll replace 19 with Build.VERSION_CODES.KITKAT, which is API 19. The >= comparison stays, so the split falls at exactly the same level, and writing the same constant in both places makes the pairing the comments describe plainer. The casts on findViewById can go because the generic findViewById infers the type from the target variable. That depends on building against a recent enough SDK, which I should confirm in the build config before relying on it. Casts written inline, such as ((ListView) findViewById(...)).setAdapter in ExchangeRateActivity, still need the cast, because there is no target variable to infer from.

The same clean-up applies across RateActivity, ExchangeRateActivity, StockEditActivity and MainLargeActivity. In MainLargeActivity I'm also unboxing a Long to long, renaming openYahooQuote to openYahooChart to match the menu item it serves, and renaming per_index to changeSign. There are no functional edge cases. A test, or a manual check, should confirm that on API 19 and above the non-OK button opens the xwstock page and the thanksgiving1 text shows, and that below 19 the loan calculator page and its text appear.